The feedback screenshot adapter hardcodes 3 as the maximum number of screenshots in getItemCount. The limit should be a single named shared value, so that the cap is clear and stays in step wherever else feedback screenshots are counted.

Right now getItemCount compares mImageList.size() against a bare 3. When the list is full it returns 3 cells; otherwise it returns the list size plus one, giving a trailing add cell. The comment above the method explains this, but the literal gives no hint that it is the screenshot cap. Other code probably relies on the same cap, such as the add-cell check in onBindViewHolder or getItemViewType, or the screen that picks images. Those places still need a look, because a literal left behind could drift if the cap changes.

I'll add a shared constant, FEEDBACK_SCREENSHOT_LIST_SIZE_THREE, in the project's Constants class and use it in both the comparison and the return value. That keeps the equality check and the returned count tied to one value. The extra import of com.dallavo.utils.Constants is needed, and the constant must exist there with value 3. Behaviour stays the same. A test should check that 0, 1 and 2 images give size + 1 cells, and that 3 images give exactly 3 cells with no add cell.